Tapping play on a chat message whose voice parts cannot be played still pauses whatever else was playing, such as the speech player or the main player. This happens when a part has no link yet, or when nothing playable is left after sorting. Playback then stays silent and stopped. Other audio should only be interrupted when a voice list actually starts, and otherwise keep going.

In the click handler, the speech player and `PlayerHolder` are paused first, and `pendingDownload`/`pendingExport` are set on the adapter so they can be resumed later. Only after that does the code check that every `ChatVoiceItem` has a link, and it returns early if one is missing. In that case the user's other audio is paused with no voice to replace it. The flags stay set, and since no voice ever stops, nothing clears them or resumes the audio. The same thing happens further down when the sorted list is empty or when `playVoiceList` is never reached because nothing is playable.

I'll move the pausing so it runs after the link check. That makes a missing link return with nothing touched. The voice-list branch needs to stay in two steps, because the sorting and playable-list logic may still end without playing. I'll add a `return` right after `playVoiceList`. When we fall through instead, I'll call the existing `ChatActionClickListener2.resumePaused(adapter, speechPlayer)` so the pause and its flags are undone. I could move all the pausing to just before `playVoiceList`, but keeping it before sorting leaves the current order of effects alone on the success path. The single-`voice` else branch stays as it is. Tests should check three things. A voice list with a missing link leaves the other players running. An empty playable list resumes them and clears the flags. A valid list still pauses them and sets the flags.